EventBuffer's pendingFlushes counter is read and updated from the caller's thread in add and from the flush task's thread without coordination. Updates can be lost, so the cap on scheduled flushes drifts and scheduling becomes unreliable. The counter should stay consistent under concurrent adds and flushes.

Today add appends the item under the buffer lock. It then leaves the lock and checks whether pendingFlushes is above 4, and increments it if not. Meanwhile the flush runnable decrements pendingFlushes and clamps it at zero, with no lock at all. These are plain read-modify-write operations on a shared field across threads. Concurrent adds can both pass the check and overshoot the cap. An add can also race the flush task's decrement, so one update overwrites the other and the count drifts.

The buffer monitor is already held when adding the item, so I move the check and increment inside that same block. I wrap the runnable's decrement and clamp in a synchronized block on buffer as well. That gives one lock guarding both the list and the counter, with no new lock object. The early return for more than 4 pending stays inside the block, and it still happens only after the item is buffered.

The lastAddTime write and read stay outside the lock. That probably deserves a look separately. Any release path that touches pendingFlushes should also use the buffer lock.

A test should run many concurrent adds against a running flusher. It should check that the counter never exceeds the cap and never goes negative, and that every added item is eventually flushed.